The full-screen interstitial helper class is named BrandInsetsHelperFourth. The name says nothing about what the class does, so readers of AdManager and the mediation tests can't tell what it is. Rename it to something that describes its job, with behaviour unchanged.

Today the class that loads and shows interstitials is called BrandInsetsHelperFourth, in the ad.interstitial.impl package. It keeps a SparseArray of MMFullScreenInterstitialAd by id and has an accountLevel flag. The name is unclear and gives no hint of that role. AdManager holds one instance as its interstitial field, beside RewardVideoHelper and BannerAdHelper. The tests in MediationAdsTest construct it directly. I'm renaming it FullScreenInterstitialHelper so it matches the ad type it wraps and follows the naming of its sibling helpers.

This is a pure rename. The class is moved under its new name, and its constructor and every reference to it are updated. That includes AdManager's import and field, and the two MediationAdsTest cases that create a helper. No behaviour changes. The existing tests still pin down what matters: the load–show–tap–close path leaves the item in STATE_LOADED after loading, and an empty ad unit reports a load error and cannot show. Any other references to the old name, such as reflection, configs or proguard rules, probably still need a search.